When a program workout starts from the today-plan detail screen, the chosen mode (type, program id, title and so on) goes to an event reporter. It is not recorded where the workout and result flow reads it, so program sessions are not tied to their mode the way target-based sessions should be.

In TodayPlanDetailActivity, the program-start path puts programDetailBean on the intent and then calls EventReporter.report with the app context, FitModelType.getType(FitModelType.Program), the program id and programDetail.getData().getTitle(). That call only reports an event. The mode a result is later read against is not stored. The target-time, target-distance and target-calorie fragments are being moved to ResultModeBeanDao.setResultModeBean with the same argument shape. So the consistent fix is to call that DAO here with the same arguments and to swap the import. I am not adding a separate write alongside the report.

One edge case needs care. The comment notes that programDetail and its data are dereferenced on this path, so the stored detail reply must be present. That requirement is unchanged, and I am not adding a guard. A test should start a program and check that the stored result-mode bean holds the Program type, the id and the title. The other screens also change which activity they open. I should check whether this activity's target needs to change too.